Saving a tax import/export template as the default does not work as it should. The edit page asks before replacing the scene's system-preset default. After the user confirms, only the new template is written, and the old default stays in place. A template saved in a scene that has no enabled default is also not made that scene's default. Each scene should end up with exactly one default, matching what the confirm message and notifications tell the user.

The edit page already asks the user with TEMPLATE_SAVE_CONFIRM when an enabled default already exists for the scene, for example "T01系统方案". Once the user confirms, the save writes only the edited template (id 32, with defaulttemplate "1"). The current test pins that down as a single change. No server-side save logic touches the former default, so the scene ends up with two defaults. I'm adding an operation plugin that runs in beginOperationTransaction. Doing it there keeps the update inside the same transaction as the save, which is better than having the form plugin write extra rows. For each template it looks up the scene's defaults through TaxImportExportTemplateHelper.getDefaultTaxTemplateByScene. If the scene has none, the template itself becomes the default. If the template is marked default, each other former default is loaded and changed. A system-preset one gets enable set to "0", because the confirm message says it will be disabled. Any other gets defaulttemplate set to "0". The template's own id is skipped so it does not demote itself.

The existing test should now expect two changes: id 31 saved with enable "0", then id 32 saved as the enabled default. A second test disables the scene's existing default, runs a plain save, and checks for the "已保存为默认的正常工资薪金导入导出方案。" notification and that id 32 is stored as the default. The operation probably still needs to be registered for hsas_taxtemplate's save.